The network DI setup uses misleading names. The API base URL comes from a property called `channel`, and several providers are named after things they do not build. Names should say what each value actually is, so readers stop misreading the wiring and miswiring dependencies.

In NetworkModule, the `@Named("apiBaseUrl")` provider is called `getAppConfigUrl`. It takes a parameter named `providesAppConfig` and returns `AppInfo.channel`, which `AppInfoImpl` actually reads from the `api_base_url` setting. Two more providers have names that don't match what they build. `provideGeneralErrorConverterHelper` takes a context, the Gson parser and the connection checker. `provideGeneralApiRepository` builds the repository that uses `ipCountryUrl` and the `NetworkIpCountry` transformer. I'll rename the property on `AppInfo` and `AppInfoImpl` to `apiBaseUrl` instead of just documenting `channel`, because the meaning belongs on the interface. Then the providers become `provideApiBaseUrl`, `provideNetworkErrorMapper` and `provideIpCountryRepository`.

Only names change. The `@Named` qualifiers, scopes and parameter lists stay the same, so the graph should resolve the same way. Every other reader of `channel` needs updating, and the generated factories have to call the new companion names. A test should check that the `apiBaseUrl` binding returns the `api_base_url` setting value.